When a user catches another user's ball, the caught-ball screen shows the credits earned, but it does not say who they will be paired with. It should tell them to tap OK to post with their pair, and name the ball's poster. Without that, the pairing is unclear.

Today the ball-caught screen (ActCampusGetPairBoll) shows only "Ball caught! Credits earned: 0". The pair prompt needs the poster's name. The catch path in SpaceMessageHandler fills the cached content with the voice URL, voice duration and pairNumber, but it never copies the poster's name into it, so the screen has no name to show. I'll set cacheContent.pairName from publisherName at the same place. I'm filling in the cached row rather than looking up the name later on the screen, because the publisher is already known there. The name is probably missing when no row is found, and that case still needs a look. How the screen renders the name also needs checking.

In PairAreaTest, the caught screen's text should contain the credits line, then "Tap OK to post with your pair Ben" on the next line. This pins down that the pair is the ball's poster. Separately, the PK picture buttons in PublishDialog pass extra type 6 to launchChallengeSend, and the comment there says 6 is the type that gives an image or camera selection. I'll switch both picture buttons, and the comment, to 4. PkChallengeTest should then assert that the send screen shows the pk_image_challenge string.